The generated fragment classes do not agree on which library types they use. CasinoRestrictionFragment depends on graphql.Fragment, response.FieldReader, apollo.input.CustomType and a ReaderSupport helper. Other fragments use still other names, such as Fragment2, ReaderUtils, FieldReader and ResponseReader from different packages. They should all build against the same Apollo fragment and reader APIs and the project's generated CustomType, so they compile and behave consistently.

Right now CasinoRestrictionFragment implements graphql.Fragment, and its invoke takes a response.FieldReader. It reads `active` through ReaderSupport.readBoolean and `expiresAt` through reader.readCustom. Sibling fragments such as W2GTaxFormDeeplinkFragment, WebDeeplinkFragment, BaseDeeplinkFragment and CasinoRewardsSectionFragment have the same problem, each with a slightly different set of stray imports. The mapper and marshaller already come from com.apollographql.apollo.api.internal, so the odd pieces are the fragment interface, the reader and the CustomType import. I'm moving all of them to GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and bet.thescore.velderio.apollo.generated.type.CustomType. I could keep small wrapper helpers, but calling the reader's own methods directly removes a layer and matches what the other files are getting.

The part to handle carefully is the booleans. I'm not sure whether ReaderSupport.readBoolean returned a non-null Boolean or substituted a default when the field was missing, so I need to check that before replacing it. With reader.readBoolean(...)!! a null `active` throws, the same way __typename already does. readCustomType<FormattedDate> stays nullable because expiresAt is optional. The marshaller writes by RESPONSE_FIELDS index, and that stays as it is. Tests should round-trip a fragment through marshaller and invoke, and cover a null expiresAt and a missing `active`. Other generated files probably need the same sweep, so I'll search for the remaining old imports.